The QR reader's view model expects a printer settings store under the printing package's repository name, but the app's shared preferences store is not offered under that name. So the reader cannot be given the existing label printer settings. It should work with the store the app already has.

The shared preferences class already implements a long list of repository interfaces. Among them are two printer ones: an unqualified PrinterSharedPreferencesRepository and printer.PrinterSharedPreferencesRepository. The QR reader's view model takes a printing.PrinterSharedPreferencesRepository. That interface only extends printer.PrinterSharedPreferencesRepository and declares nothing of its own. So the store already has every method it needs. It just isn't declared as that type, so it can't be passed.

I'll add printing.PrinterSharedPreferencesRepository to the implements list. Its methods are inherited and already implemented, so the body needs nothing new. The other way would be to change the view model's constructor to take printer.PrinterSharedPreferencesRepository. But the reader code already uses the printing name, and I'd rather not touch it. The reader's check-out likewise gets a StringExtensions.normalize helper that delegates to MeetingResponseConverter.trimDeepLink.

A test should check that the store can be passed where the printing type is expected, and that a printer setting written through one interface reads back the same through another.